The deferred list-sending wrapper still routes its three variants through the local cacheDao. Those list updates never reach the backend: the string list for notification settings, the favorite-menu list, and the water-account display order. Each variant should call the matching remote ApiService endpoint, so that changes the user makes are actually saved on the server.

MultiQueryLambda picks one of three calls by variant. Variant 0 sends a String list, variant 1 a FavoriteMenu list, and anything else a RequestItem list, all on client.cacheDao and wrapped as PagedRequest(list). The sibling wrappers such as ActionDispatchLambda and the ApiRepository extensions are moving to client.service. So this one should target updateUserNotifications, addFavoriteMenu and reOrderDisplayWaterAccount.

The service takes PagedRequest built positionally with the list first, a null single-request field, and 2 as the last argument. That matches how updateNotifications builds its list body in the other file, so I follow that form rather than named arguments. The third variant's element type becomes ReOrderDisplayWaterAccount in place of RequestItem, which means changing the import and the cast. The casts stay unchecked, so a caller that passes the wrong element type for a variant still fails only when the list is read. The class comment should say ApiService now.

A test should check that each variant calls the right service method with the list and mode 2, and that any value other than 0 or 1, negatives included, goes to the reorder call.